The media click listener, like many other classes, guards its captured fragment, activity and media with calls to `th.l_2.f`. That name says nothing about what it does, so readers cannot tell these are not-null parameter checks without digging into the helper. I want every such guard to call Kotlin's standard runtime check, `Intrinsics.checkNotNullParameter`, so the intent is plain. Behaviour must not change: the same values are checked in each branch, with the same name strings, and every branch then does exactly what it does today.

`MediaClickListener.onClick` switches on `kind`. Cases 0, 1, 2, 4, 5 and the default each null-check `fragment`, `activity` and `media` with `th.l_2.f`, passing "this$0", "$activity" and "$media". Each then builds a `MediaMenuAction` and hands it to `fragment.actionRunner.run`. Case 0 uses the three-argument constructor. Cases 1, 2, 4, 5 and the default pass 5, 2, 3, 4 and 0. Case 3 is different. It checks only `fragment`, builds an `EditorLauncher` from `activity` and `media` as they are, calls `launchEditor(new ActionInvoker(5))`, and then calls `fragment.n0()`.

The problem is readability, not logic. `th.l_2.f` is an unclear name. Other files use siblings of it: `th.l_2.e` after a call returns a value that must not be null, and `th.l_2.a` for equality. None of these names say what they do. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` under their real names. Using those makes each guard readable where it stands.

In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` inline rather than adding an import. That keeps the edit confined to the call sites and matches how files such as `CropRotateListener` and `TrashMediaViewModel` are being done. Files like `ColorConverters` and `IsMediaFileRef` import `Intrinsics` instead, and either style works. I keep everything else as it is. Case 3 still checks only `fragment` and does not gain checks for `activity` or `media`. The unused `DialogBindingFactory` locals read from `MediaFragment.factory` also stay.

The edge case that matters is what happens on null. The name strings stay byte-for-byte the same, so any message built from them is unchanged. I still need to confirm that `th.l_2.f` throws the same kind of exception as `checkNotNullParameter`. If it throws something else, callers or tests that catch a specific type could notice the swap. Case 3 keeps its looser behaviour. A null `activity` or `media` there is not rejected by these guards and goes straight into `EditorLauncher`.

The same rewrite runs across other classes, and some of it goes beyond the not-null check:
- `th.l_2.e` becomes `checkNotNullExpressionValue`, for example in `TagList.toString`, `AddTextNavAction` and `StripNoMediaFunction`.
- `th.l_2.a` becomes `areEqual` in `TagList.equals`.
- The function interface `sh.l_2` becomes `kotlin.jvm.functions.Function1`.
- `th.j_2` becomes `FunctionReferenceImpl` in `IsMediaFileRef`.
- `ci.q_2.A` becomes `StringsKt.replace` with `false` for ignore-case in `StripNoMediaFunction`.

Every one of these replacements has to keep the same arguments and semantics. Afterwards I should search for remaining references to `th.l_2`, and possibly to `sh.l_2`, so none are left half-converted. Whether those helpers can then be deleted needs a separate look.

A test should click the listener once for each `kind`: 0 through 5 plus a value outside that range. It should assert the action id that reaches `actionRunner`, and for case 3 that the editor launches and `n0` runs afterwards. With a null fragment, activity or media, it should assert that each guarded branch throws and that the message names the right parameter string. It should also pin down that case 3 does not reject a null activity or media at the guard step.